In the investments screen, the path that should just bring fresh offers goes through the filter controller's general refresh, which also rebuilds the filter. The filter should rebuild only when new options arrive, and this path should simply reload the offers.

Today every caller uses filterController.refresh(true) for two different needs. The investment and credit offer screens call it after setOptions (setStatement on the credit screen) and updateMenuItems, where the filter really has to be rebuilt from new options. This fragment's result handler also calls it in the fallback branch, next to the one that starts a request with offers.requestTarget, 152 and minBalanceBundle. That branch only wants the offer list fetched again. I am splitting the meaning. The options-changed callers get rebuild(), and this branch calls offers.reload() directly. That way a plain reload no longer rebuilds the filter, and a rebuild is no longer used as a roundabout reload. I also need to check every other refresh(true) caller and move each to whichever of the two it really means.

While I am here, the radio group's inline lambda becomes the shared CheckedChangeListener, built with an id of 3 and this fragment. Its meaning is unclear from this file, so I need to confirm that this id still ends in applyFilterMode(checkedId == ViewIds.btn_one). The initial check() must still run before the listener is set, so the starting selection does not trigger it. Tests should pin three things. The fallback branch reloads offers without rebuilding the filter. An options update rebuilds the filter. Toggling btn_one and btn_two still switches the filter mode.